PlaybackQueueManager2 keeps its sync-pending flag and its bundle presence state in a custom `PlayQueue` holder. The name suggests a queue of tracks, but the class is really a seeded, latest-value state stream. Code that reads or publishes these values is therefore misleading. The manager should hold this state in the reactive library's standard seeded-state subject, as the shuffle controller and panel classes now do. Seeding, reads and emissions should behave as before.

Today both constructors assign `provider` a `PlayQueue`. One seeds it with `Boolean.FALSE`, the other with `Absence.INSTANCE`. `setSyncPending` casts `provider` to `PlayQueue` and calls `emit`. The bundle path also calls `emit`, with `Presence.of(bundle)`. `isSyncPending` reads `getValue()` and treats null as false. The holder is used inconsistently across the codebase. Here it is `emit`, elsewhere `onNext`, `asStream` or `toSerialized`. That shows it is just a behavior subject under a confusing name. The sibling classes are moving to RxJava directly, so I use `BehaviorSubject.createDefault` for seeding, `onNext` for emission and `getValue` for reads.

I choose a subject over a processor to match `ShuffleModeController`, which also works in the Observable world. The panel classes use `BehaviorProcessor` because they feed Flowable pipelines. `createDefault` keeps the initial values, so `isSyncPending` still starts false, and the null guard stays as a harmless fallback. One thing needs a look. The no-arg constructor casts `provider` to `ChainedFuture` and calls `F().j(new FlagPredicate(2))`. I need to confirm that cast still holds once `provider` is a `BehaviorSubject`, or change how that `executor` stream is derived. A test should pin down three things: the default false, that `setSyncPending(true)` makes `isSyncPending` return true, and that the bundle path pushes a `Presence` wrapping the bundle to subscribers.